The Fiori button composables now take their title through a parameter named `buttonContent` instead of `content`. The basic authentication screen still passes `content`, so its sign-in and cancel buttons no longer compile. Update it to the current button API, keeping its behavior unchanged.

In `BasicAuthenticationScreen`, the sign-in and cancel buttons each pass `content = FioriButtonContent(...)` with captions from `screenSettings.signInButtonCaption(context)` and `screenSettings.cancelButtonCaption(context)`. The button library now names that parameter `buttonContent`. Because the old name is no longer accepted, the screen fails to build. The likely reason for the rename is that `content` is what Compose conventionally calls a composable slot lambda, and this parameter holds a data object instead.

The fix is to change the argument name at both call sites. Nothing else should change: the modifiers, the test tags, the `enabled` check on blank username and password, and the click listeners all stay the same. Sign-in, consent, EULA, launch, activation selection, onboarding start and offline transaction screens make the same renames alongside this one. I should still grep for any remaining `content = FioriButtonContent` to be sure none are left. A successful build is the main check. The existing tagged UI tests should still find both buttons, show the right captions, and keep sign-in disabled until both fields are non-blank.